The home screen's click listener for the bottom sheets is hard to follow and fragile. It refers to the dialog, dialog helpers, null checks and coroutine launcher through short, unclear names. Picking a template starts work by building an anonymous coroutine object inline. Please bring this listener in line with the other click listeners being cleaned up: use the real dialog and helper types, and route "new icon pack from template" through a clear call on the activity. Behaviour must stay the same, including opening the dialog or starting the work before the sheet is dismissed.

Today HomeActivity's action listener holds its sheet as a type named h_2 and casts it to a type named n inside the branches. Parameter checks go through Intrinsics.f from a runtime package. The save-as branch calls IconPackDialogs.showSaveAsDialog. The default branch, which handles a TextPair payload, launches work with f_2.i on AppScope.INSTANCE. It passes a freshly built HomeActivity$showAddNewBottomSheet$2$1 holding the activity and the item, then dismisses the sheet. Most of these names don't say what they are. The default branch also reaches into a synthetic class of HomeActivity, so the listener depends on how HomeActivity's lambdas happen to be laid out.

I want the field and the constructors to take BottomSheetDialog and the local variables to be AppCompatDialog. Dismiss is all the branches call on the dialog, so the base type is enough. The checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the parameter-name strings stay as they are. The dialog helper is the top-level Kotlin function showSaveAsDialog, reached from Java through IconPackDialogsKt. The call keeps the same arguments, the activity, the SaveInfo and true, and the sheet is still dismissed only after that call. The sibling listeners are getting the same treatment. ActionClickListener moves to Function0 and calls activity.saveAndReturnIcon() instead of launching a synthetic coroutine. DispatchingClickListener moves to Intrinsics.checkNotNullParameter as well. So I'm following an established pattern, not inventing one.

For the template branch I could keep launching the coroutine from the listener with a properly named builder and scope. That would still tie Java code to a Kotlin lambda class. It is better for HomeActivity to expose newIconPackFromTemplate and take the template's file name, and for the listener to just call it. The subtitle of the TextPair holds that file name, so the listener passes item.getSubtitle(). I'll say that in a comment, since it is not obvious from the type. The comment about the coroutine starting before the sheet is dismissed still holds, because the new method launches the work and returns right away.

There are things I still need to check. The TextPair built for each template in the add-new sheet must really carry the file name in its subtitle, not a display title. Otherwise the wrong template, or none, gets loaded. newIconPackFromTemplate should launch in a scope with the same lifetime the old AppScope launch had. HomeActivity imports GlobalScope, so that is probably where the work lands, but I'll confirm it. If it ended up tied to the sheet or to a shorter-lived scope, dismissing the sheet right after the call could cancel it. A type-2 listener given a payload that isn't a TextPair still fails with a ClassCastException on click. That is the constructor's existing contract, and I'm not changing it.

Outside this file, HomeActivity needs the new method, and its callers of the dialog helper move to the top-level function. The other listeners already go the same way. I'll also check the type-0 branch and anything else in this class that may still use the old names, so no references remain.

A test should pin down a few things. A type-1 click calls the save-as dialog with the activity, the SaveInfo and true, then dismisses the sheet, in that order. A type-2 click calls newIconPackFromTemplate with the item's subtitle before dismissing. A null activity, SaveInfo or dialog throws from checkNotNullParameter with the expected parameter name.